When the server changes the agent's status update time with MODIFY_STATUS_UPDATE_TIME, the agent restarts in the same JVM, but the message poll still waits for PROBE_STATUS_UPDATE_TIME seconds. It ignores the STATUSUPDATETIME value in milliseconds that the installer and that request write to serveragent.config. Worse, after such a restart a message can go unanswered. The one the old poll thread receives as its long poll ends is handed to the pool from before the restart. The agent should honour the configured status update time, log the value it uses, and answer every message across a restart.

Right now the poll loop reads PROBE_STATUS_UPDATE_TIME from the agent config and uses it as the long-poll wait in seconds. It also copies the static `processors` executor into a local `pool` when the thread begins. The loop keeps going while `pollThread` is the current thread. A restart swaps `pollThread` and `processors`, so the old thread only notices once its pending GET /agent/message returns. If that GET returns 200, the old thread still calls `execute` on the pool it captured at its start. That is the pool from before the restart, which probably no longer runs tasks after `stop()`, so the message is rejected or dropped. The config side is a separate gap. STATUSUPDATETIME, in milliseconds, is what MODIFY_STATUS_UPDATE_TIME and the installer set, but nothing in the poll path reads it, so changing the time has no effect on the wait.

For the wait, I want to work it out once in `start`, right after creating the executor. If the config contains STATUS_UPDATE_TIME, I use that value divided by 1000. Otherwise I fall back to PROBE_STATUS_UPDATE_TIME, which is already in seconds. I then pass the value into `poll` through the thread's lambda instead of reading config inside the loop. Computing it in `start` means each started poller has one fixed wait, and I can add it to the "Agent {0} started" log line as a fourth parameter. That makes the effective value visible to operators and gives a test something to check. The class comment should also describe the new precedence.

For the lost message, one option is to make `stop` wait for the old poll thread to finish. That would block a restart for up to a full long-poll period. Another option is to interrupt the thread, but the HTTP call is probably not reliably interruptible. The simpler fix is to stop capturing the pool: read the `processors` field at the moment of `execute`, and make that field volatile so the old thread sees the new executor. The old thread then passes its last message to the live pool and exits on its next loop check. I'll put a short comment on `poll` explaining this, since it is easy to undo by accident.

There are edge cases. If a message arrives while the agent is stopped and not yet restarted, `processors` may still point at a pool that is shutting down. That case behaves as it does today; I'm only fixing the restart handoff. The division by 1000 is integer division, so the configured milliseconds are truncated to whole seconds. Parsing assumes the property holds a valid integer, just as the existing PROBE_STATUS_UPDATE_TIME parsing does.

The test should start the agent with STATUSUPDATETIME set to 5000 in the server conf file and attach a log handler that collects the fourth parameter of each start message. It then sends MODIFY_STATUS_UPDATE_TIME with STATUS_TIME 2000 and expects the collected waits to be 5 and then 2. After that it sends two TESTWMS requests, r1 and r2, and requires a response for both. One of them is likely to be picked up by the old poll thread, so a missing second response is exactly the lost message this fixes.